The countdown timers on play tickets in the list misbehave. Once rows shift, for example after an expired ticket is dropped, a timer can refresh or remove the wrong row, or read a stale ticket's end time. Timers also keep running after their row is recycled, when the list leaves the screen, or after the adapter is detached. The result is wrong or crashing updates and wasted work. Each row's countdown should always follow the ticket it currently shows, pause while the list is off-window, and stop for good when the row or adapter goes away.

Right now, in onBindViewHolder, the CountDownTimer's onTick captures the `position` and `ticket` from the moment it was created. It calls refreshTimer with that captured ticket's endTime, and it either calls notifyItemChanged(position) or submits a copy of currentList with removeAt(position). After any removal or diff, those captured values go stale. The timer then updates or deletes the wrong item, and removeAt can go out of bounds. I'll read ticketHolder.adapterPosition on every tick instead. I'll bail out if it is NO_POSITION or not below currentList.size, and I'll take the endTime from currentList at that position. The old closure approach was easy to write, but the position it holds only reflects the moment of binding.

The timer's lifetime is the other problem. Nothing ever cancels it. I'll keep a set of holders that own a running timer, adding each holder when its timer starts. In onViewRecycled I'll cancel the timer, null it and drop the holder from the set. In onDetachedFromRecyclerView I'll cancel and clear them all and remove the listener. For window visibility, I'll register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. It cancels every tracked timer on detach and calls start() again on attach. CountDownTimer.start restarts the full countdown rather than resuming, but onTick reads the ticket's actual endTime, so the displayed time should still be right. The existing `timer == null` check should probably keep binding from creating a duplicate timer.

A test should remove an earlier row while a later row's timer is running. It should check that the later tick refreshes or removes the right ticket and never goes out of bounds. It should also check that recycling a holder or detaching the adapter stops its ticks.